The recompose-restart lambda ComposeRecomposeAction, shared by AppBarWithNavigation, AppBarActions and showPainterWithText, is typed against a local BinaryInvoker interface and an opaque lambda type, androidx.compose.runtime.internal.a. Those names say nothing, and they don't line up with the Kotlin and Compose runtime types used by the code it calls into. The class should implement the standard two-argument Kotlin function type, and its slot, label and content lambdas should be typed as Compose's composable lambda implementation. That way it reads and links consistently with the sibling restart classes that are moving the same way.

Today ComposeRecomposeAction implements BinaryInvoker. It has two constructors that fix the mode field: 1 for the AppBarActions form and 0 for the AppBarWithNavigation form. Any other mode falls through to showPainterWithText. In modes 0 and 1, invoke takes the composer from obj, forces bit 0 of $$changedFlags, and runs the result through FlagUtils.interleaveBits. It then casts the stored Object fields back to their concrete types and calls into TopAppBarKt. The casts and parameter types use androidx.compose.runtime.internal.a, a name whose meaning is unclear, and the first constructor takes a BinaryInvoker as its content argument.

The problem is naming and typing, not behavior. BinaryInvoker is a two-argument invoke interface, which is what kotlin.jvm.functions.Function2 already is. The composable lambdas are Compose's ComposableLambdaImpl under an unclear name. The sibling restart classes, ComposableContentWrapper2, ComposableBlock3 and SwitchFunction2, are being switched to Function2 and ComposableLambdaImpl at the same time. If this class keeps the old names, it would be the odd one out, and the TopAppBarKt signatures it calls would probably no longer match once those move too.

The fix is a straight type substitution. I import kotlin.jvm.functions.Function2 and make the class implement it. I retype the first constructor's function2 parameter and the mode-1 cast of this.content to Function2. Every androidx.compose.runtime.internal.a becomes androidx.compose.runtime.internal.ComposableLambdaImpl, in both constructors and in the local variables and casts inside invoke. The comment in mode 1 that names BinaryInvoker should name Function2 instead, since it describes the content/slot swap relative to mode 0.

I considered keeping BinaryInvoker as an alias that extends Function2, so that fewer files need touching. The siblings drop it outright, though, and a second name for the same shape is exactly what makes this code hard to follow. I'll do the full swap. I'll also keep the fields typed as Object, as they are now, because the three modes reuse the same fields for different kinds of value. Narrowing them would break that sharing, which is why invoke does the casting.

Two edge cases need care. First, mode 1 stores the Function2 in content and the row lambda in slot, while mode 0 stores lambdas in both. Each cast must follow the mode, or it fails with a ClassCastException at recomposition time rather than at compile time. Second, the flag handling must stay exactly as it is: $$changedFlags | 1 through interleaveBits, with $$defaultFlags passed through unchanged, and UnitValue.instance returned. Beyond this class, I still need to check that TopAppBarKt.AppBarWithNavigation and AppBarActions accept ComposableLambdaImpl and Function2. I also need to check every place that constructs ComposeRecomposeAction, and any remaining users of BinaryInvoker or the old lambda name elsewhere.

A test should build one instance per mode and call invoke with a composer and an Integer. For modes 0 and 1 it should confirm that the right TopAppBarKt function receives the stored arguments in order, with changed flags of 6 arriving as 7. It should also confirm that the return value is the unit instance and that the object can be used wherever a Function2 is expected.